Several methods on MainMenuScreen have names that say nothing true about their work. Examples are showPending, requestState, popScreen, refreshStack and pruneTimers. Readers of callers such as the world map, the game screen, the app lifecycle and the tests cannot tell what a call does. Each should be named for what it does.

Today showPending starts the level at the world map's selected location and switches to the game state. requestState queues an opponent unlock into opponentScores. popScreen shows the menu again after a match. refreshStack builds the fonts and menu images and sets resourcesLoaded. pruneTimers releases those resources behind the resourcesLoaded guard. I am renaming them to startSelectedLevel, unlockOpponent, returnFromMatch, loadMenus and releaseResources. I am not adding wrappers under the old names, because keeping both would leave the misleading names in place. The behaviour of each method stays exactly the same.

Every caller has to move with them. That covers WorldMapScreen's selection handler, GameScreen's unlock paths and end of match, and GameApp's startup and suspend code. Comments that cite the old names must change too: the resourcesLoaded note, the touch bar comment, the relabel comment, the CharacterSelectScreen.allUnlocked doc and GameApp's suspend description.

In this file, MatchTest.startLevel copies what the menu does before a level, so its call and its doc comment now name startSelectedLevel. MenuRulesTest's call also changes. The existing match tests should pass unchanged, since nothing new needs pinning down.